The Moshi JSON adapter for the introspection schema's enum type, IntrospectionSchema.Type.Enum, can write values but has no working way to read them. Introspection JSON describing an enum type therefore cannot be parsed into the model, so schemas that contain enums cannot be loaded. Reading should produce the enum type, with a clear error when the required name or enumValues is missing or null.

The adapter already declares an options table and the stringAdapter, nullableStringAdapter and listOfValueAdapter fields. It also has toString and a toJson whose comment says null is rejected and nullable callers must wrap with nullSafe(). The reading side is what is missing, so I am adding a fromJson that follows the usual generated-adapter shape. It opens the object, loops with selectName over options, and keeps name, description and enumValues in local nullable variables. Unknown keys (index -1) are skipped through skipName and skipValue. After the object closes, it builds IntrospectionSchema.Type.Enum. I use selectName with the existing options rather than reading raw names and comparing strings. That matches how the other adapters are written and reuses the prepared option table.

There are two separate failures to report for the non-nullable fields, name and enumValues. An explicit JSON null gets a "Non-null value ... was null" JsonDataException at the reader path. An absent key gets a "Required property ... missing" error when the object is built. description may be null or absent. This needs the JsonDataException import. I assume the indices 0, 1 and 2 line up with the order of the options declaration, which I still need to check. Tests should cover reading a full enum type, a missing description, an unknown extra key being ignored, and each of the two error cases for both required fields.